The EPG workers filter programs using program-time fields called `typename`, `duration` and `created`, but those fields actually hold the broadcast status, the end time and the start time. That makes the upcoming-window checks hard to read and easy to get wrong. Give the fields names that say what they hold, and make the relation-extraction helpers plain callable functions. Filtering behaviour must stay exactly the same.

Today the three-day worker keeps a program when any of its programTimes has `typename` "D" or "R", its `duration` parsed as a date-time falls after `today`, and its `created` falls before `today.plusDays(3).atEndOfDay()`. Programs whose programTimes is null are dropped. So `duration` is really the end of the airing, `created` its start and `typename` a status code. The names are simply wrong, and a reader can easily mix up the two bounds. I'm renaming them on the generated model to `broadcastStatus`, `endTime` and `startTime`. That change lives in the query or schema files, and every consumer has to follow, including `UpcomingEpgWorker` with its "L" two-day window. Other readers of these fields probably exist and need a look too. I'm also replacing the `ProgramRelations` object with top-level `times`, `schools` and `sports` functions in a `partition` package. The object adds nothing but a namespace.

In this worker the locals `schools` and `sports` now share their names with the functions. Kotlin resolves the initializer to the function, because the local isn't in scope yet. Any later call in that block would still hit the variable, so I'll check there is none. The lambda parameter `times` inside the filter is a separate scope. A test should pin the unchanged window. It should keep a "D" or "R" time that ends after today and starts before the end of the third day, and drop "L", past-ended, too-late or null-times programs.